The clipboard change listener decides how to refresh the candidate bar by comparing the input mode's ordinal against hard-coded numbers. This ties its behavior to the order of the InputMode constants, so reordering or inserting a mode silently breaks the refresh. It should depend on the modes themselves, not their order.

When a primary-clip change arrives, the listener reads the clip text. If it is non-null and clipHistory.add reports a change, the listener picks a refresh from viewState.ordinal(). Ordinal 0 shows idle actions, 1 keeps the candidate list, and 2 shows clipboard actions. The enum's own doc comment warns that reordering its constants changes this listener's behavior. That warning is the real problem: the mapping lives in magic numbers, so nothing catches a mismatch. I'll compare viewState directly against InputMode.IDLE_ACTIONS, CANDIDATES and CLIPBOARD. That keeps the same if/else shape, so any other mode still falls through to whatever the final branch does.

I'll also drop the stray clipboardHistory.getClass() call. It does nothing the following add call wouldn't do when the clip has text, since add would fail on a null history anyway. The enum's comment should then just say what each mode means and no longer warn about ordering. A test should set each mode, fire a clip change with new text, and check that the right refresh runs, with candidate mode unchanged. It should also check that null or duplicate text leaves everything alone.